The matching routine misbehaves in several ways. Debug dumps of the getPM, getP and getM queries print straight into the page the user sees. When the getC query returns no rows, the word-matching loops fail because they read its first row anyway. The ratio threshold keeps whatever value an earlier pass left instead of starting at .5 each time. The follow-up query skips only the first tid from getE, so other already-found records come back again. The dumps should go to the console only, and the page should show clean, correct, non-repeating matches.

Right now the component runs three Dump tags, on getPM, getP and getM, with only the var attribute set. That sends the dump into the response, so anyone hitting the page sees query structures mixed into the HTML. I still want the dumps while debugging, so the simplest change is to give each one an output attribute of "console". The dumps keep running, but the page stays clean. I am keeping them rather than deleting them because they are still useful while I tune the matching.

The two loops over the words build expFound and expFoundComma. Each one calls ListFind on getC's sword column at row 1, space-delimited in the first loop and comma-delimited in the second. Nothing checks that getC has a row. When it is empty, that first-row read either errors or gives nothing meaningful. I can wrap each loop in a recordcount check, or put the check into the condition. I'm choosing to put recordcount(getC) > 0 first in the same boolean and join it with a short-circuit AND. That way ListFind is never evaluated on an empty query, and the loop bodies don't change. If getC is empty, both flags are simply false and ct is not incremented, which is the behaviour I want.

The ratio is currently set through a cfparam with a default of ".5". A param only assigns when the variable is undefined. This sits after per-word processing and probably runs more than once per request. A ratio changed further down would then survive into the next pass, and the short-list logic would compare against a stale threshold. I'm replacing the param with a plain assignment of 0.5 so every pass starts from the same value. This also stores it as a number rather than the string ".5". Anything reading KEY_RATIO later should still do numeric comparisons, but that is worth a quick look.

The last query excludes earlier results with "and tid <> getE.tid". Reading a query column without a row index gives only the current or first row. So when getE holds several records, all but one reappear in the results. The fix is to exclude the whole set: "tid NOT IN (...)" with ValueList of GETE.TID. The existing check that getE's recordcount is greater than 0 already guards this block. Because of that, the list is never empty and I avoid invalid SQL like "NOT IN ()". One thing to verify is how writePSQ handles a comma-separated string. If it escapes or quotes the value as a single literal, the IN list would break for numeric tids. I need to confirm it writes the list through as-is, or else cast or validate the ids.

Other places that read getE.tid or getC.sword the same way may need the same treatment. I'll check the rest of the component, but I'm not changing them blindly.

Tests should cover four things. A request where getC returns zero rows must finish without error and leave ct unchanged. A rendered page must contain no dump markup. Running the ratio section twice must still start at 0.5 the second time. When getE has two or more rows, none of their tids may show up in the final query's results. A single-row getE case should still exclude exactly that one record, as before.